The generated query classes for the Dvoretsky dictionary are hard to read and maintain. The owning queries class has a generic name that doesn't say which dictionary it serves. Its listener lists are numbered one through ten, and the shared row mappers are numbered too. So when you read a query constructor, you can't tell which query's listeners it registers with or which mapper it uses without cross-referencing indices. I want these names to describe the dictionary, the query and the mapper, with no change in behaviour.

Today DvoretskyAbbrSearchQuery takes a ThirdDictionaryQueries owner and hands one of its numbered lists to the Query superclass. Author abbreviations use listeners8, Latin uses listeners9, Russian uses listeners10, and the entries-containing-word search uses listeners4 together with QueryRowMapper.ROW_MAPPER_6. The numbers say nothing about which SQL query a list belongs to. Someone checking that a query notifies the right listeners has to match indices by hand between this class, the owner class and the mapper table. The class name ThirdDictionaryQueries doesn't say that it serves the dvoretsky.sq queries.

I'm renaming the owner class to DvoretskyQueries and giving each listener list the name of the query it backs: authorsListeners, latinListeners, russianListeners, entriesListeners, and so on. The shared mappers get names too, such as DVORETSKY_ENTRIES for the instance built with index 6. Renaming is enough. Merging or restructuring the lists would change which observers fire when data changes, and that is a behavioural change I don't want here. Each constructor must keep pointing at the same underlying list it used before: listeners8 becomes authorsListeners, 9 becomes latinListeners, 10 becomes russianListeners, and 4 becomes entriesListeners. The mapper must keep the same index, 6. The kind values 0 through 3 and the null check on the word in the entries overload stay as they are.

Every other user of the old names has to move with this. That includes DvoretskyHashQuery, whose constructors map listeners5, 6, 7 and 3 to the exact-position, not-exact-position, positions and title-and-entry lists, as well as the owner's own query methods and whatever code constructs the owner. A test should check that each query type registers on the expected named list and still returns the same rows through the same mapper index as before.